In SweepCodeCollectionActivity, the TextView bound to R.id.explain is declared with the misspelled field name `explian`. The helper that saves the QR code bitmap names the File for the image `appDir`, even though it points to the PNG file itself and not to a directory. Neither causes a bug, but both make the code harder to read and search. The field has an awkward misspelling, and the file variable suggests a directory when it is not one. Please clean up both names without changing runtime behaviour.

The activity holds a TextView field, bound with @Bind(R.id.explain), that is spelled `explian`. The onCreate-style setup uses it to show "使用微信扫码收款，支持信用卡" or "使用支付宝扫码收款，支持信用卡", depending on whether dealType is "weixin" or "zhifubao". The save routine builds mFilePath from LOCAL_SCREENSHOT_PATH and a fileName of the form qrcode_%s.png. It wraps that path in a File called `appDir`, creates the file if it does not exist, writes the bitmap as PNG at quality 100 through a FileOutputStream, and then passes its absolute path to MediaStore.Images.Media.insertImage. The name `appDir` is misleading, because the code calls createNewFile on it and opens it as an output stream. It is clearly the image file. I'll call it `imageFile`.

Renaming `explian` to `explain` matches the view id and is the natural spelling. The catch is the generated ViewBinder for this activity. It refers to the field by name in the castView assignment, in the "field 'explian'" diagnostic strings, and in the unbind that sets the field to null. If those keep the old name, the project won't compile. The ViewBinder has to be updated, or regenerated, so that it assigns and clears `target.explain` and its message strings say 'explain'. That also makes the comment pointing out the name/id mismatch obsolete, so it goes. I should still look for any other code that reaches into this field, such as a subclass or a test.

I'm choosing a plain rename over anything broader. I won't restructure the save logic or fix the catch path that marks the save as failed when insertImage throws after the file was already written. That behaviour stays as it is, and the comment noting it stays too. The `imageFile` rename is purely local to that method, so nothing outside it changes.

There is no new behaviour to test. What matters is that the build still compiles and that binding still works. Opening the activity for each deal type should set the explanatory text and the correct icon, and a long press on the QR code should still write qrcode_*.png and insert it into the gallery.